Across the contact-handling UI code, variables and parameters of type Contact2 are named "account" or "transaction". That misleads readers into thinking they hold accounts or transactions. Rename them so the names match what they hold, with behaviour left exactly as it is.

In ContactSelectorField.onNameChanged, the value returned by getSelected() is a Contact2 but sits in a local called account. It is then passed to withContact next to the typed name. The comment already speaks of a "matched contact", so the variable name is the only thing out of step. The logic stays as it is: return early when panel.getSelectedItem() is null, drop newValue when a contact is selected, build the TaxedPostingStrategy, set the match and refresh the data model.

The same mismatch shows up in the sibling classes, so I rename them together rather than in pieces. That covers the fireSelection and openTransactions parameters, the StatementSource and StatementTransactionSource constructors, the loop in NewContactMode.findByName, and SelectionHolder's field. In StatementAccountListener I also rename onAccountSelected to onContactSelected, and I still need to check for any other callers of that method. I keep SelectionHolder.setTransaction, probably because SelectionSource or other callers depend on it. Nothing behavioural changes, so compiling and running the existing tests is the main check.